In the cart checkout screen, several local names make the code harder to follow than it needs to be. The integer passed to the redeem-eligibility check is just called "value", though it decides whether the next step is sending an OTP or submitting redemption details. The OTP callback's string parameter is named "OTPStatus", though it holds the OTP code itself. The city request body is named "cityUrl", though it is a SOAP envelope. Please give these names that say what they hold, with no change in behaviour, so the checkout flow is easier to read and maintain.

getIsRedeemFromCartApi takes an int that it only uses after the cart listing comes back. If the call fails, or the first item's Is_Redeemable is 1, it logs the int. Then 1 leads to sendOTP and 2 leads to sendRedemptionDetails. So the int is a code for the step to run next, and "value" says nothing about that. Renaming it to nextStep makes the two branches read as intended. I considered replacing the magic 1 and 2 with constants or an enum, since the code seems to invite it. I'm holding back for now: that would mean touching every caller, and the request is a readability cleanup with no behaviour change. The rename is local to the method.

In the getOTP callback, onReceiveOTP gets a Boolean and a String. On success, while mOTPHost is visible, the string goes through Integer.parseInt into currentOTP. A field that is parsed as an integer and stored as the current OTP is the OTP, not a status, so I'm calling it otp. This is only the parameter name of an anonymous implementation. Java doesn't tie implementation parameter names to the interface, so OTPController.OTPServiceCallback doesn't have to change. Renaming it there too for consistency is probably worth a look. The parse of a non-numeric string is left exactly as it is.

In onStateServiceResponse, the local built after a successful state fetch is a SOAP envelope for GetCityDetailsMobileApp, not a URL. It is passed straight to AddressController.getCityDetails along with Constants.BIND_CITY, the saved city id and mSavedCity. Naming it citySoap matches the OTPSoap naming already used nearby. The string contents and the call's argument order stay the same. The failure branch still just hides the progress dialog.

All three renames are scoped to a method parameter, a callback parameter and a local variable. Nothing outside this class can see them, so no other code should need to change for them to compile. The log tag "fadsfads" is unclear, but I'm leaving it alone because it's outside this cleanup. There's no new behaviour to test. A build plus a quick pass through checkout is enough: redeem-check step 1 should still send an OTP, step 2 should still send redemption details, and the city list should still bind after states load.